When the hotel list's first load fails, for example because the server is down and the request times out, the screen is left in a broken state. Searching, using the star or price filter, or sorting then fails, because those actions expect the list to be set up already. Once the server is reachable again, a pull-to-refresh, a search and a filter should each show their hotels.

Today hc, the ContactAdapter, is first created only inside the reply handler for the first successful load. The search, star/price and sort handlers call hc.notifyDataSetChanged(), so until that first reply arrives hc is null. If the first request times out, hc is never created, and any later search or filter hits a null adapter. One path a bit further down builds its own adapter and so avoids this, but the others don't. The simplest fix is to create the adapter over the contacts list in onCreate and set it on listView right after the listeners are attached. That way hc is never null. I could instead add null checks in every handler, but that spreads the fix around and still leaves the list without an adapter.

I'll leave the later places that create a fresh adapter as they are and only update their comments so they no longer claim hc may not exist yet. A test should stop the server, launch the activity and check for the timeout toast. It should then restart the server and check that a pull shows the hotels, a "假日" search narrows the list to the two matching names, and the four-star filter gives three hotels.